The result handlers in ChainEmployeeDetailAct get their fallback failure message by passing the bare integer 2131690271 to getString. That number says nothing about what the text is, and it breaks silently if resource IDs are renumbered. The handlers should refer to the "request failed" string by name instead.

In ChainEmployeeDetailAct, both the disable and enable result handlers start with a default message taken from activity.getString(2131690271). Any non-null result then replaces it with result.msg. The hard-coded number depends on the current R layout. If resources are regenerated and IDs shift, getString could return a different string, or throw if nothing has that ID, and the compiler would not catch it. The same literal shows up in many other fragments and activities that follow the same pattern. I'm switching them all to R.string.common_request_failed together, so this file should match.

The fix is only the symbolic reference. The success/failure logic, the state changes to "1" or "0", and the refresh event stay exactly as they are. I need to check that common_request_failed really resolves to the resource currently at that ID and that this file imports the app's R. The other files use either R or the fully qualified com.jalvonex.supercarstore.R, so the import may differ here. A test should confirm that a null result shows the same text as before.